The presenter-facing view interfaces are named and placed inconsistently. The nickname presenter talks to a NicknameView with a vague finishSave callback in a generic view package. Each screen's view contract should be named after its screen and live in one clear place with uniform callback names, so presenters and activities read alike.

NicknamePresenter currently holds a NicknameView from com.obvabex.banban.view and imports BaseView from com.app.view. Once the server accepts the nickname, it stores it in BaseRuntimeData and calls view.finishSave(). The ordering matters: a rejected name never reaches local data. Monologue and profile presenters follow the same pattern. The names, though, describe neither the screen nor the event. "finishSave" reads like an instruction to the view, when what happened is a save succeeding.

I'm moving the presenter to the EditNicknameView contract in the iview package and switching BaseView to com.app.iview. The callback becomes onSaveSuccess, matching the monologue and profile views. I'm renaming rather than adding an alias method so that a stale implementation fails to compile. The save ordering and error path stay as they are. The activity implementing the old interface still needs updating. A test should check that onSaveSuccess fires only after an accepted update, with BaseRuntimeData already set.